The PDF dialog can crash or hang while a PDF downloads. If the user closes the dialog before the download callback arrives, the app crashes. A failed download can leave a half-written file behind, and later opens treat it as the real PDF. When the server returns an error, the loading spinner keeps spinning. The viewer is also loaded from a background thread. The download should clean up after itself, hide the spinner on any failure, and survive the fragment being detached.

Right now the OkHttp callbacks in downloadPdf run on a background thread. onFailure calls getActivity().runOnUiThread directly, so if the fragment has already detached, getActivity() returns null and the app crashes. It then logs e.getMessage(), which can be null, and Log.d probably throws on a null message. onResponse writes the body into mPdfFile through a BufferedSink. If writeAll throws, the sink is never closed and the partial file stays on disk. The response is never closed on either branch. tryLoadPdf runs directly on the OkHttp thread, and the unsuccessful branch only logs, so pdLoadPdf stays visible.

I'll add a small runOnUi helper that fetches the activity once and posts only if it is non-null, and route every UI touch in the callbacks through it. The write goes into try-with-resources so the sink is always closed. On an IOException I delete mPdfFile and rethrow so OkHttp still sees the failure. A finally block closes the response. I use try-with-resources rather than scattering close calls across each path, because it covers the exception path without duplication. tryLoadPdf then moves into runOnUi. The error branch closes the response and hides the spinner. Passing e.getMessage() through String.valueOf keeps the log from choking on null.

One edge case remains. When a rethrown write error reaches OkHttp, onFailure may not run for it, so the spinner might not hide then. That needs a check. Tests should cover the dialog closing mid-download, a non-2xx response, and a write failure, which should leave no file behind.